The ImTracking test checks that deleting someone from the following list clears their row. It never checks that the same person can be followed again afterwards and shows up on refresh. The setup also repeats the invite-and-follow steps that other tests need. The test should cover re-following and share that setup.

Today listsMeAndWhomIFollowMarksPinsAndOpensTheMap sets up its pair by hand. It calls activateNew for Amy, has her invite ben, calls activateNew for Ben, and then Ben follows the invitation. TrackingMeTest, and probably others, need the same inviter-and-follower pair, so I will fold the steps into a shared AppRun helper, inviterAndFollower. It takes names like "Amy Ash", builds the email addresses from the first names, and returns both activation codes. I keep the helper's order identical, so the phone ends up signed in as the follower, just as before.

The test ends after the follower is deleted: row 1 is empty and the history shows "Deleted From Following". I will extend it with the codes. I sign in as Amy and send a fresh invitation, because the old code is probably spent (AddPersonTest shows reuse fails). Then I sign back in as Ben, follow it, press btnRefresh on the same tracking screen, and assert that row 1 reads "Amy Ash" again.